Some parameter and variable names in the ad bridge and the SDK are misleading. The third argument of the status callback is called `isVideo` though it carries general extra data, and `checkAdType` names its JSON input `adType`. Rename them so readers aren't misled, with behaviour unchanged.

In UnityAdBridge, `onAdStatus` receives its third argument as `isVideo`, a String. Nothing in the visible body reads it, and the name suggests a flag, so I'm renaming it `extra`. `checkAdType` takes a JSON string but calls it `adType`, which collides with the `"adType"` key it reads. Naming the input `data` keeps the raw payload and the parsed field apart. Both are purely local renames: parameter names are not part of the Java signature, so the override of the listener and outside callers of `checkAdType` are unaffected.

The companion cleanup in FYAdSDK does the same thing. There, `cc` becomes `adType`. In `matchesLoadedAd`, the loop variable is no longer reassigned and the built pattern gets its own `suffix` variable, so matching stays the same. No new test logic is needed. Existing behaviour for banner status reporting and JSON parsing should pass unchanged.